The click listeners that open detail and package screens cast each list element to its bean type before calling a getter, as if the adapter lists were raw. The lists should be typed, so these casts and their bean imports are noise. The goal is to remove them without changing what gets sent.

In this listener, onClick builds an Intent for UserConsumptionDetailsActivity. It pulls the card number by casting adapter.items.get(position) to CustomDataBean, calls getCard_num() and puts the result under "hand_card_no". The cast only exists because the code treats items as a list with no element type. The sibling listeners do the same with OrderSucessBean, QueryCardBean, PackageOrderList and ExpenseQueryBean. The fix is to rely on the element type of the list: drop the cast and the now-unused CustomDataBean import, and make the same edit in each sibling. I'm not adding a local variable or a helper here. Keeping each expression the same shape keeps the edit small and easy to check.

This only compiles if the adapter declares items with CustomDataBean as its element type. I still need to confirm that field and each sibling adapter's list field are generic. The extra key, the value and the target activity stay as they are. A test should click a row and check that the intent carries that row's card number under "hand_card_no".